The game activity's embedded game page doesn't follow the activity's lifecycle. When the player leaves or pauses the app, the page keeps running its timers and music. It should pause and mute while the activity is paused, resume with it, and be destroyed with the screen.

WebViewLifecycleHandler already has three variants. Variants 0 and 1 cast their argument to the unclearly named type uf68_2 and pass it to onStateChanged. Variant 0 resumes the view, its timers and the music stream, and variant 1 does the reverse. The default variant takes a WebView and presumably tears it down. To drive the handler from GameActivity, I want to pass the composition's LocalLifecycleOwner from LifecycleEventEffect for ON_RESUME and ON_PAUSE. So the parameter and the casts should use androidx.lifecycle.LifecycleOwner rather than uf68_2. Keeping the handler and changing only its type means the pause and resume logic stays where it is. The activity then builds the three handlers with the AudioManager and a state cell holding the page. The factory fills that cell, and the third handler runs from AndroidView's onRelease.

A Robolectric test should start GameActivity and find the WebView. It should then check that the view resumes first and is not yet paused. On pause, the page is paused and STREAM_MUSIC is muted. On resume, the music is unmuted. On destroy, the page is destroyed and the music is left unmuted. Anything else that still passes a uf68_2 to this handler needs a look.